The wallet screen and several other activities set up the shared action bar through unclear single-letter calls and mismatched callback and builder names. Each screen should use one readable, consistent way to attach the action bar and show its title and back button.

Right now MyWalletActivity attaches its ActionBarFragment to layout_actionbar through the chain e().a().a(...).b(). Those names are unclear, though they are probably meant to add the fragment and commit. It also overrides onActionBarReady and calls showBack(true). Some other activities do the same job with different names: setBackVisible, showRight, build() in place of apply(), or plain letters as in LoginActivity. Because every activity overrides the same listener method, it has to match what ActionBarFragment's listener interface declares. I still need to check that interface and its builder for the names every screen should use: onReady, setBackBtnVisible, setRightBtnVisible and apply.

I will write the attach step with the standard getSupportFragmentManager().beginTransaction().add(...).commit() rather than keep the unclear chain. I will rename the callback to onReady and the back button call to setBackBtnVisible, and fix the Javadoc that mentions the old callback name. setReadyListener still runs after commit. Since the commit is deferred, the fragment is probably not ready before the listener is set, but I should confirm that. A test should check that the wallet screen shows the title 我的钱包 with a visible back button.